Every test that needs a running app repeats the same two steps: start the fake site, then build and set up MainActivity by hand. The new fragment tests need the same setup. One shared way to get a started, ready activity keeps the tests short and consistent.

In MainActivityTest, both startCopiesTheDatabaseAndShowsHomeWithoutTheActionBar and homeButtonSwitchesTabAndBackComesHome call Site.start() and then Robolectric.buildActivity(MainActivity.class).setup().get(). The new fragment tests for home, tools, zone and plant screens begin the same way, so I'm folding the pair into a Site.startApp() helper that returns the MainActivity. Both of these tests will use it.

I'm not using a JUnit @Before with a field. Some tests have to do work between starting the site and building the activity. showsTheWeatherOfTheLastKnownLocation calls Site.locate before building, and it still runs the two steps separately. So the helper stays opt-in, and Site.start() stays available. startApp has to do exactly what the two steps did, in the same order, so that neither test changes behaviour. They should still assert HomeFragment is shown with the action bar hidden, and that the home button switches tabs and back returns home.